Several activities read API responses by casting `response.params` to a model class at every use: account details, wallet and profile data, settings, UPI ID and payment history. These casts are noisy and unchecked, and they leave unused imports behind. We want each screen to read the typed `params` directly, with no casts and no leftover imports, and with the same displayed data and conditions as today.

In the account details screen, the coroutine calls `getpaymentinfo(requestBody).await()`. It then casts `response.params` to `AccountDetailsModel` seven separate times: twice in the guard that requires `success` and a non-null, non-empty `account_no`, and again for each field it copies into the holder name, account number, bank name, IFSC and branch text fields. The other activities do the same kind of cast against `ProfileModel`, `SettingModel`, `SettingsResponse` and an `ArrayList` of history models. Those casts only compile cleanly if `params` is loosely typed. Once the service methods return responses whose `params` type is generic, probably through a parameterised response wrapper, the compiler already knows the type and the casts are redundant.

So I drop the casts and the `AccountDetailsModel` import and read `response.params.account_no` and the other fields directly. The guard stays the same: success, non-null and length greater than zero. The `!!` on `account_no` stays because that field is still nullable. Whether each endpoint really declares the right parameter type still needs a look. If one doesn't, a wrong type would show up at compile time rather than as a `ClassCastException` at runtime. A test should check that a saved account fills all five fields and that an empty `account_no` leaves them blank.